In the organization notification store, one of the query methods reads every matching row from the cursor, builds the notification objects, and then hands back nothing: the caller's list stays empty, so those organization notices never appear. Separately, this store, like other callers, still reaches the friend service through the old locator entry point and needs to follow the locator's current access style. After the fix, that query should return every notification it reads, and nickname back-filling for empty stored names should keep working as it does today.

In the method around the middle of OrganizeNotifyDao, the cursor loop builds each notify, attaches its apply entry, and adds it to a local temp collection. The loop ends, and temp is never copied into list, which is probably what the method returns or fills for its caller. The work is done and then thrown away. The smallest fix is to add everything in temp to list right after the do/while, inside the same block that guards the cursor. If the cursor has no rows, list is then left untouched rather than being given an empty copy. I am keeping temp rather than adding straight to list inside the loop. That leaves the loop body as it is and adds all of the rows in one step once reading is done.

The other edits are mechanical. In four places, whenever the stored nickname is empty, the store calls FriendServiceLocator.getInstance().getUserNick(userId) and fills the name at read time without writing it back. Callers elsewhere, such as ChatCacheItem, now go through FriendServiceLocator.getFriendService(), so I am switching all four calls to the same form. The behaviour stays the same: an empty name is still filled from the friend service, and the table is still not updated. Before relying on it, I should check that getFriendService returns the same service that getInstance did, and that nothing else in this DAO still uses the old form.

A test should insert organization notifications, call the affected query, and check that the returned list holds exactly those rows with their apply entries set. It should also check that an empty table gives an empty list. Another case should store a row with an empty nickname and check that the name comes back from the friend service's getUserNick.